The live scoring screen for team matches has several bookkeeping bugs. After an earlier part has been edited, the match clock stops being saved periodically. Leaving the screen during such an edit stores the old part's time as the current time. Looking up part-end records mixes up matches, because the lookup ignores which match it belongs to. Start messages go out even when the game is only being resumed. Pressing keys other than back can close the screen. The schedule is not saved after one kind of record deletion. The green away colour "#0ebf6a" shows as purple. All of these should behave correctly.

The periodic save in the timer runs only when `timeCounter == 5` and `editingOldRecords` is false. The comment says it is skipped while an earlier part is being edited. If the counter keeps counting during that time, it goes past 5 and never equals 5 again, so the schedule's `nowTime` is never written for the rest of the session. A `>= 5` check lets the next tick after editing ends reset the counter and save. The skip during editing stays as it is. `onPause` has the same weakness. It writes `nowTime` into the schedule whenever the schedule row exists, but while `editingOldRecords` is true, `nowTime` holds the last record time of a past part, loaded from the records query. Pausing there overwrites the furthest part's time. I will guard the `onPause` save the same way and extend its comment to say so.

Two `liveRecordDao` queries filter only by part. One deletes the previous part's "end" record when going left. The other finds the latest record of an earlier part to seed `nowTime`. Parts are numbered from 1 in every match, so with more than one schedule stored, these queries can pick up or delete another match's record. Adding `ScheduleId.eq(selectedScheduleId)` to both where-clauses scopes them properly. I should still look at other queries in this class that filter by part alone, since they probably have the same flaw.

In the start handler, `teamStart` is called with the lineup and game-started messages before the `if (which)` branch. The comment inside that branch explains the split. A first start posts the lineup and then the tip-off. The other case, an undone start or a return from the record screen with OK, should reuse the stored message rather than post fresh ones. Calling `teamStart` outside the branch breaks that and repeats the start messages. Moving the call inside `if (which)` gives that intended behaviour. I am not changing the order of things within the branch.

In the away-colour mapping, only "#0e6f6a" maps to `colorGreen`. Schedules stored with "#0ebf6a" fall through to purple. I will accept both values, because existing data may use either, and rewriting stored colours would be more invasive. The home-team mapping probably needs the same check.

In the record-deletion branch just before the "y3" handling, the code deletes the record, calls `deleteFirstShow`, and recalculates team statistics. It never persists `schedule`, even though the surrounding branches change it in memory. I will add `MatchBiz.scheduleDao.update(schedule)` after `calculateTeamStatistic`. In `onKeyDown`, `onBackPressed()` currently runs after the conditional block for every key that reaches it, and then `super.onKeyDown` is still called. Any key can therefore close the screen. Moving the call into the branch that sets `timeIsStop = true` ties leaving to the intended path only.

Tests should cover several cases. The clock should keep being saved after leaving edit mode, and pausing during an edit should leave the stored `nowTime` unchanged. With two schedules holding same-numbered parts, going left should delete only the current match's "end" record. A resume with `which` false should produce no lineup or start messages. An away colour of "#0ebf6a" should render green. After the deletion branch, the reloaded schedule should reflect the change. A non-back key should not close the activity.